ScannedTaskData and its sibling data classes call Kotlin runtime helpers through unclear names such as l_2.h and l_2.d from kotlin.r0.d. These names do not match the Kotlin standard library's real API. That makes the code hard to read and probably breaks against the actual runtime. The calls should use the standard, readable Kotlin runtime helpers instead.

Today ScannedTaskData's constructor guards taskData with l_2.h(taskData, "taskData"), and equals compares taskData with l_2.d after checking isInCurrentStop. From the way they are used, h looks like a not-null parameter check and d looks like a null-safe equality. The matching standard helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the import and the two call sites one for one. The argument order and the "taskData" message stay the same, so behaviour should not change. That includes a null taskData still failing in the constructor.

The same unclear names show up across the package and elsewhere: RiderTaskActionData (which also uses n_2.h for an empty list and g_2 as a default-constructor marker), AutoOpenDetailsEvent, NoShowReasonDialogData, OffRouteData and OffRouteDebugUiData. All of them need the same mapping so nothing still depends on the kotlin.r0 package, and comments that mention l_2.h probably need a look too. A test should check three things. A null taskData throws. Two instances with equal fields are equal. A different isInCurrentStop or taskData makes them unequal.